The conditions subscriber's run step does not build against the current Kotlin APIs. It reads the triple and the view model's manager through short, unclear accessors and calls an unclear subscribe helper. It should use the real named members so it compiles and stays readable.

Today `run` unpacks `params` with `a()`, `b()` and `c()`, reads the `instrumentManager` field directly, and subscribes through `SubscribersKt.i(..., handler, 2)`. The meaning of that trailing `2` is unclear. None of these match the Kotlin side. `Triple` exposes `getFirst`/`getSecond`/`getThird`, the view model exposes `getInstrumentManager()`, and RxKotlin's `subscribeBy` takes an error handler and a completion handler. I also need `loadConditions(id, type)` to exist on `InstrumentManager`. I'm adding it as a default method that returns `reset(id, type)`, as its doc says.

I'm using `subscribeBy` with `AuthStateHandler(uuid, type, 1)`, cast to `Function1`, as the error handler, plus an explicit no-op completion that returns `Unit`. I'm not keeping the helper with its magic argument. The guard stays as it is: a true flag does nothing, and a null flag throws on unboxing. A test should check three things. A false flag subscribes to `loadConditions` with the triple's uuid and type. A true flag makes no call. An error reaches `AuthStateHandler`.